The city list fragment no longer builds against the updated dependencies. Koin's view model extension has moved to its androidx package. The shared list-fragment base now exposes the binding and the view model as Kotlin properties rather than getter functions. The fragment needs to follow both moves so the module compiles again, without changing how the city list binds or refreshes.

Right now CustCityListFragment imports viewModel from org.koin.android.viewmodel.ext.android. It reaches its data binding through getBinding() three times in onViewCreated3, casting the result to CityFragmentListBinding each time. It also overrides getViewModel() to return cityViewModel typed as BaseViewModel. With the Koin upgrade that import path has probably gone. SearchFragment is getting the same fix, with its import switched to org.koin.androidx.viewmodel.ext.android and getViewModel() replaced by an overridden viewModel property. So I'll apply the matching changes here.

For the binding, I'll read the binding property instead of calling getBinding(), and keep the casts as they are. I'll override viewModel as a getter-backed val returning cityViewModel. I'll declare it as CustCityListViewModel rather than BaseViewModel, so callers get the concrete type. That covariant override only compiles if the base declares a val, so I still need to check how MYBaseListFragment declares it.

The cityViewModel delegate and the refresh() call stay as they are, and getAdapter() stays a function. The main test is compilation. After that, the city list should still populate on view creation.